Dates sent as UTC timestamps, such as "2018-05-01T10:00:00.000Z", deserialize to the wrong instant. They are read in the server's local zone and then pushed forward an hour. A UTC time should come back as exactly that instant on any server, while date-only formats keep working as they do now.

Right now CustomDateDeserializer hands the string to FuzzyDateFormatter, which tries the patterns in turn until one parses, each with a lenient-off SimpleDateFormat in the JVM default zone. The deserializer then adds one hour through a GregorianCalendar in that same zone. For a UTC timestamp this is wrong twice over. The parse ignores that the value is UTC, and the extra hour moves the result further off. The error changes with the server's zone, so it may pass on one machine and fail on another.

I don't want to rework the hour shift for date-only strings, since existing callers depend on it. Instead I'll set UTC on the formatter for the patterns that start with yyyy-MM-dd'T'. In the deserializer I'll skip the hour when the input contains "T". That check is coarse, and it probably needs a look if any non-UTC pattern with a T gets added later. The new test should compare against Date.from(Instant.parse(...)), so it pins the instant regardless of where the test runs.